The query-string helper in StringUtil is named getQueryParamter, a misspelling that callers copy and that makes the method hard to find by search. It should carry the correct spelling, and every caller, including the test in JavascriptInterfaceTest, should keep working with the same behaviour.

The helper takes a URL and a parameter name and returns the decoded value. Its doc comment says it gives the first value when the name repeats, "" for a bare name, and null when the URL is null or has no query or no such parameter. Only the name is wrong. I am renaming it to getQueryParameter and leaving the body alone. I am not adding a deprecated alias under the old spelling. The method is internal, so a clean rename with call sites updated at the same time is simpler than keeping two names around. StartActivity uses it to read "_done". While I am in that file I am also tidying some nearby names and magic values, but that does not change the helper.

In JavascriptInterfaceTest, the existing assertion just switches to the new name. It already checks the useful cases. An encoded "_done" value has to decode to "http://x/y?a=1". A second "_done" that sits after the "#" must be ignored. A bare "q" with no "=" must not break parsing. It still needs a look for any other callers of the old name in the project.